The one-time automatic dark-mode switch at startup keeps its "already applied" marker (app.dap) in a different preferences store from the app's main one. It should read and write that marker in the main store, so the switch and its notice really happen only once.

Right now StartupCheck.run reads and writes app.dap on the local pref. The guard fires only when darkMode is off, darkModeAuto and darkModeActive are on, and the flag is still false. The flag is queued on pref's editor together with options.dmc. I want the flag to live in MyHelpers.getPreferences(), which I take to be the app-wide store. If pref is a different instance, probably the default preferences, then anything that checks the marker through the app-wide store never sees it. I still need to confirm which store the other readers of app.dap use.

So the guard reads app.dap from MyHelpers.getPreferences(), and I set it there with its own commit. options.dmc stays on pref's editor and its commit. Both commits are synchronous, so both flags are stored before the popup shows. If the two stores turn out to be the same object, the only cost is one extra write.

The popup callback is currently built from a class with the unclear name GameUser$4. I'm switching it to a properly named GameUserDisplayModeCallback that takes the user. That class has to exist, probably alongside GameUser, and it must keep the same behaviour.

A test should cover three things:
- On a first launch meeting the conditions, app.dap ends up true in MyHelpers.getPreferences(), options.dmc is true in pref, the popup appears, and run returns early.
- On the next launch the guard is false and the balloon path runs.
- A preset true flag in the app-wide store stops the switch.